This travel plans activity no longer compiles against the current dependencies. The view model factory override and the light status bar helper call are both in a form the updated APIs no longer accept. It should build again, with unchanged screen behaviour and view model setup.

Today the activity overrides getDefaultViewModelProviderFactory() as a function that returns the injected viewModelFactoryProvider. The same override appears in several other activities and a fragment. The likely cause is that the lifecycle interface now declares defaultViewModelProviderFactory as a Kotlin property, so the function override no longer matches anything. I'll override the property and give it a custom getter. A plain initialized val is the obvious alternative, but it would read viewModelFactoryProvider during construction. That field is a lateinit filled by AndroidInjection.inject, so reading it that early would throw. The getter keeps the lazy read that the KDoc warns about, so viewModels() still takes the factory only on first access after injection.

The status bar helper seems to have moved to an extension on Window. The onResume callback has to call it on window instead of passing window in, and the light-icon behaviour stays the same. The other screens with the same override need the property form as well. A test should check that the view model resolves after injection and that onResume still sets light status bar icons.